The scan-history screen keeps collecting scan-record status updates while the fragment is stopped or its view is destroyed. UI updates then target a view that is stale or gone, which can crash or waste work. Collection should follow the view's visible lifetime and pause when it is not started.

Right now the status collection in QrcodeHistoryFragment is launched in the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(CREATED). The fragment stays CREATED while it sits on the back stack with its view torn down, so statusFlow keeps delivering results. Each result drives UI changes for the no-records state and the others, and those probably touch view references that no longer match the current view. Also, the fragment's scope outlives onDestroyView. When the view is recreated, a second collector starts next to the old one.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Only raising the state to STARTED on the fragment lifecycle would still leave the duplicate-collector problem, so the owner has to change too. The comment needs updating to match. Tests should check that no results are handled while the fragment is stopped, that collection resumes on restart, and that returning from the back stack leaves a single collector.